The web-login test walks through the accounts screen but never covers what happens when the phone is on a WAP mobile connection. There, binding an account cannot work through the web login. The screen is meant to warn the user and, if they accept, open the system APN settings so they can switch networks. Nothing checks this today, so a regression would go unnoticed. The wanted outcome is that the test proves this redirect, and that the rest of the login walk-through still runs on a normal network afterwards.

In the test, the accounts screen is reached from settings, and the test checks that the Sina row reads "bind" before clicking sina_bind to open WebLoginActivity. It uses whatever active network Robolectric's ConnectivityManager reports by default. The WAP branch of the accounts screen is never exercised. I want to fake a WAP connection at that point in the test. I will build a mobile NetworkInfo with ShadowNetworkInfo.newInstance in the CONNECTED state, give it extra info "3gwap", and make it the active network through the connectivity shadow. I will probably recognise a WAP APN by that extra-info string. I need to check that the screen's own test matches it.

Next I click tecent_bind and accept the dialog with dialogPositiveButton. The next started activity should then carry Settings.ACTION_APN_SETTINGS. I check the intent's action rather than a target component, because the APN screen belongs to the system. I use the Tencent row so that the Sina flow, which the test relies on next, is left alone. The edge case is leakage. Before faking anything I save the original active NetworkInfo, and I restore it once the assertion passes. Otherwise the Sina click would also hit the WAP branch, and the web login would never open.

I also drop the dialog.dismiss() in the loop over bad JavaScript calls. The step after the loop says the error dialog offers to look for a newer version. That step probably works on the latest error dialog, so dismissing each one as I go likely gets in the way. I still need to check how that step reaches the dialog. The test should pin down three things: the dialog appears on WAP, its positive button opens the APN settings, and the normal login path is unchanged once the network is restored.